When I open an existing maintenance order to view it, the form only shows data if that order is already stored on the device. Otherwise it stays empty, and a local copy can be stale. Viewing an order should always refresh it from the server.

Today, when orderId is positive, MaintenanceViewFragment puts maintenanceView into view mode and sets the country info. If the order exists locally through ContentProviderManager.getMaintenanceRepairList, it sets that model and calls populateData. Nothing else asks the server for the order. The form is refilled only if a "filter.getrepairorderbyid" response happens to arrive. An order that was never cached shows an empty form, and a cached one may be out of date.

I'll keep the local fill so the user sees something immediately. After it, whether or not a local copy existed, I'll call a new fetchOrderFromServer on maintenanceView. The existing response handling then repopulates the form. That method has to be written in the view class and should probably reuse the existing request path. I need to check that populateData copes with being called twice, and with a response that comes back after the fragment is gone. A test should confirm that the request goes out in both the cached and uncached cases, that the response updates the form, and that new orders with no positive orderId make no request.